On the topic screens and on home, tapping a button, the up arrow or back before the ad SDK has reported a successful init crashes the app, because the banner is torn down before it exists. After the user opens a question and comes back, the screen has no banner at all until it is opened again. When the system or a rotation ends a screen without back, up or a button, the banner is never released. Every screen should navigate normally whatever the SDK's state, show a banner again on return, and free it whenever it ends.

Today each topic screen, such as Gkact and Geoshow, keeps a public bannerAdView that is assigned only in the SDK's onInitSuccess callback. Every button's click handler starts the next screen and then calls bannerAdView.destroy() with no guard. The class comments say onBackPressed and the up arrow do the same. Until the SDK reports, the field is null, so a tap in that window throws a NullPointerException on the main thread, after startActivity has already been called. The comments in both classes also say plainly that the banner is built only from the init callback. Once a button destroys it, coming back to the same instance shows nothing.

The cause is that the banner's lifecycle depends on a one-shot callback, while teardown happens on every navigation. So I want two things in the activities. First, each destroy() call is guarded by a null check, so the early paths become harmless. Second, onRestart builds a fresh banner, so a screen the user returns to shows one again. There also has to be a teardown when the activity is destroyed, so that a screen ended by rotation or by the system releases the view and detaches it from bannerContainer. I could move creation out of the init callback entirely, but that would create views before the SDK is ready. Rebuilding in onRestart keeps the init callback as the first creator and only covers returns. The same change probably applies to MainActivity and the other topic screens, since home has its own banner field and the same pattern.

In this test class, the existing helper openFromHome clicks a home card and immediately runs setup() plus a looper idle on the started screen. For the new tests I need the intent and the activity class without that full start. So I split it into fromHome, which returns the intent home started, screen, which resolves the class from the intent's component, and start, which builds, sets up and idles. openFromHome becomes start(fromHome(card)), so the existing tests behave as before.

The first new test pins the crash. For each entry in SCREENS, I build the screen with create() only, which I expect leaves the SDK's init unreported so no banner exists. I then check three things: clicking the first button (the id from screen[1] plus "1") starts an activity, the home menu item is handled and finishes the screen, and onBackPressed finishes it. Each check uses a fresh activity, because finishing one would contaminate the next.

The second test covers return and release. I use setup() and idle, then click the first button, which destroys the banner. I drive the controller through pause, stop, restart and resume, and assert that bannerContainer's first child is a LevelPlayBannerAdView. I keep a reference to that view, drive pause, stop and destroy with no navigation call, and assert that its parent is null, which means the destroy path detached it. This needs the ActivityController import, plus View, FrameLayout, assertNull and the banner class.

One edge case remains. If onRestart runs while init has still not succeeded, rebuilding should probably wait for the SDK rather than create a banner early. Both tests loop over all SCREENS, so every topic screen has to carry the guards, the onRestart rebuild and the destroy teardown, not just the two I have open.